A restaurant request query that has no location yet cannot be parcelled. Writing it out fails because the location is dereferenced without a check, so saving or passing a freshly created query through a Parcel crashes. Such a query should survive a round trip through a Parcel and come back still without a location, while queries that have one keep their coordinates as before.

Right now writeToParcel calls mLocation.getLatitude() and getLongitude() unconditionally. A new query has no location yet, so mLocation is null and writing it throws. readFromParcel has the mirror problem: it always builds a fresh Location("") and reads two doubles into it. So even if writing were skipped, the reader would consume the wrong bytes. Then every later field, starting with the SuggestionModel from readParcelable, would be misread. The comment already warns that both methods must stay in step field by field.

I prefix the coordinates with an int presence marker, 1 when a location exists and 0 otherwise. The doubles are written and read only when it is 1, and both methods change at the same position. I could write a sentinel value such as NaN for the coordinates instead, but that is ambiguous and still forces a Location to be created on read. The marker keeps null as null. Only latitude and longitude are restored, and that stays as it was. A test should round-trip a query with a null location and check that it comes back null with the following fields intact. It should also round-trip one with coordinates and check both values. Anything depending on the old byte layout probably needs a look.